The input layout code, and a few other classes, are full of explicit casts on values read from collections. Examples are casting each entry of the field list to FilteredInputField and casting list or map entries to String. These collections are already typed, so the casts are noise. They make the code harder to read, and they hide the fact that the element types are checked at compile time. The casts should go, so that element access reads naturally, with no change to behaviour in layout, text setting, focus handling, validation counting or refresh.

In MultiInputLayout, every read from this.fields is wrapped in a cast to FilteredInputField. This happens when the width of the first field is copied to the fields in the last row, in setFieldText (which detaches the validation listener, sets the text and reattaches it), when focus moves to the first empty field, and in refresh. Reads from the value lists are cast to String in the same way: in the validity counting loop, and in the code that spreads values across fields, including the special case where two fields show the first and the last value. These casts change nothing at runtime once the lists carry element types. They add clutter and suggest the lists are raw.

The cause is that these call sites were written as if get returned Object. I assume this.fields is declared with FilteredInputField as its element type, and that the value lists are lists of String. That needs a check against the declarations before I drop anything, because removing a cast from a raw list would not compile. The same pattern appears elsewhere. In SignedHttpRequest, the first Date header value is cast to String before Date.parse. In TicketHeaderView, colour strings and the image map lookup are cast to String before ColorUtils.parseColor and ViewUtils.decodeBase64Drawable. I will clean those up in the same pass, assuming getHeaderValues, getColors and getImages return typed collections, which I still need to confirm.

One option is to keep the casts and add suppression annotations, or to pull each element into a local variable first. Neither helps. The casts are simply redundant, so the smallest and clearest fix is to delete them and call the methods on the element directly. I am leaving the one cast of this to ValidityListener in setFieldText untouched. It is a cast on the layout itself, not on a collection element, so it is outside this cleanup. I am also not restructuring the repeated this.fields.get(index) calls, so the diff stays purely mechanical.

The edge cases are the existing guards, and they must stay exactly as they are. The width-copy loop returns early when an index is negative or beyond the list size. setFieldText returns when fields is null or too short. refresh only touches index 0 when the list is non-empty. The value spreading covers the case where fields are at least as many as values, with clearFields and then a fill of only non-empty values. It also covers the case of more values than fields, where the second of exactly two fields shows the last value. Because only casts disappear, none of these conditions change.

Testing should pin down that behaviour is identical. Setting [a, b, c] on a two-field layout must show a and c. Focus must land on the first empty field. Valid and invalid counts must respect minLength and maxLength inclusively. Setting text must not trigger the validation listener. A successful compile across the touched files is itself the main check that the element types really are declared.